The view bindings, EntryInfo2Binding among them, and some activities refer to view ids through R.ViewIds, for example R.ViewIds.btn_next. Android's standard resource class puts view ids under R.id, so these references point at something unexpected and probably stop the module from building. Every view id reference should use the standard R.id form, so the project builds and the bindings find their views again.

In EntryInfo2Binding the bind method walks the views inside a labelled missingId block. For each one it sets id, calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null, so the first missing view is the one reported. The ids it uses are btn_next, rl_expected_salary, rl_work_place, tv_expected_salary, tv_expected_salary_title, tv_work_place and tv_work_place_title, and all of them are read from R.ViewIds. The layout logic is fine. The problem is only the namespace: the standard generated R class puts view ids in R.id, and R.ViewIds is probably not something the resource compiler produces. Every reference needs to change to R.id.<name> and nothing else.

I'll leave the lookup order, the view types, the null checks and the missingId fall-through as they are, so the error still names the first missing view. Adding an alias class called ViewIds would hide the mismatch rather than fix it, so I'm not doing that. The same problem shows up in other bindings such as HwEditJobIntentionBinding, CareerObjectiveUpdateBinding and PostModelBinding. It also appears in switch cases in activities like AlipayVerifyAuthActivity. Those case labels need R.id to be compile-time constants, which probably holds in an app module but still needs a check. A project-wide search for R.ViewIds should find any remaining uses. The main test is that the module compiles. A useful follow-up is to inflate each layout and confirm bind returns non-null fields without throwing.